The assessment-info feature still imports its assessment POJOs (Assessment, AssessmentCollectionDTO, BlockCollectionDTO) from the old sdk.fluig.com.apireturns package. These classes now need to be resolved from sdk.welrelia.com.apireturns. The aim is to keep the learning screens compiling against the renamed SDK packages without changing behaviour.

This presenter-side file imports Assessment, AssessmentCollectionDTO and BlockCollectionDTO from sdk.fluig.com.apireturns.pojos.lms.assessments. Those classes now exist under sdk.welrelia.com.apireturns.pojos.lms.assessments with the same Gson field names (items, hasNext, id, name, description and so on). So the only thing needed here is to point the imports at the new package. I am deliberately leaving CacheStatus and WelreliaException on sdk.fluig.com.core, because the core package is not being moved in this step. Rewriting every sdk.fluig import at once would break references to classes that have not been relocated.

The same import switch has to happen in every file that touches these types: the contract, the data source interface, the repository, the remote data source (which also moves CallService), and the activities. Any file I miss would still compile against the old POJOs, or fail to compile, so I should grep for the remaining sdk.fluig.com.apireturns imports. Since the move is only a package rename, a build plus a quick check that Gson still deserializes items and hasNext is enough.